The presenters and fragments switch back to the UI thread through an unclearly named scheduler helper, iz.a_2.a(), and subscribe through e00.a_2.c. Readers can't tell which thread results arrive on. The code should say plainly that results are delivered on the Android main thread, with background work on the IO scheduler.

In AddPlaidBankAccountPresenter, the link token Single comes from createLinkToken or loadLinkToken, depending on requestValue. It then goes through observeOn(iz.a_2.a()) before being mapped with MappingFunction.LINK_TOKEN. The name a_2.a() tells a reader nothing. The mapped result feeds the view, so the intent is almost certainly the Android main thread. I'll call AndroidSchedulers.mainThread() directly and import it. I won't add another wrapper, which would just move the opaque name somewhere else.

The same pattern appears in many presenters and fragments. Four of the Kotlin fragments also use subscribeOn(e00.a_2.c), which I'm reading as the IO scheduler and replacing with Schedulers.io(). All call sites should change together so the helper can probably be retired afterwards, though its other callers still need a look. The operator order stays the same, so behaviour should stay the same too, provided a_2.a() really was the main-thread scheduler. I need to confirm that before relying on it. A test should check that the link token result reaches the view on the main thread.